The persistence dispatcher promises one thread running one task at a time, but every injection of it gets its own single-thread executor. Work from different consumers can therefore run in parallel and threads pile up. All injections should share one serial dispatcher.

The persistence() provider in DispatcherModule is unscoped. Each time something injects the PERSISTENCE_DISPATCHER qualifier, it builds a fresh Executors.newSingleThreadExecutor() and wraps it with asCoroutineDispatcher(). So two repositories that each inject it get separate threads. Their persistence work is no longer serialized against each other, which defeats the "one thread, one task at a time" intent in the comment. Each injection also leaves behind an executor that nobody shuts down.

One fix is a scope annotation such as @Singleton on the provider. That depends on which component installs this module, and I would need to check it, because a narrower component scope would still give more than one instance. Instead I will keep a single lazily created dispatcher in the companion object, which is currently empty, and have persistence() return it. That holds for the whole process no matter how the module is wired. The comment should change to say every injection shares the same executor.

A test should inject or call persistence() twice, assert the same instance comes back, and check that tasks from both consumers run on one thread, one after another.